When the kiosk goes back to the login screen, it can still show the previous client's data: the consumption report rows, the details table, and the status message. This can happen through logout, reset, or session expiry. Every route back to login should leave these empty, so the next person sees nothing from the last client.

There are three ways back to login. One is the logout button from MainFrame.getLogoutButton. Another is ResetListener acting on the frame. The third is the session expiring through Session.expireBefore. Each route probably runs its own cleanup. The consumption report table in the report panel, the second JTable holding details, and AccesLogMessages.messageField are likely not cleared the same way on all three. I want one clearing step that every exit shares, so a future exit path cannot skip it. Patching each listener separately could drift apart again. I still need to check which of the three actually leave data behind.

The test should loop over all three exits with the same state built up each time. It logs in, runs ConsumReportListener, selects the first report row, and clicks it to fill the details. It then posts a message and waits until the details table has exactly one row and the message field is not empty. It then fires the exit on the event thread and waits until both tables have zero rows and the message field is empty. The clearing may happen asynchronously, so the test waits on the condition rather than checking right away.